Changing a ledger's currency precision can overflow a goal's weekly plan step amount. The rescale refuses when a target, allocation or plan amount would not fit, but it ignores the weekly step. It should leave the whole ledger untouched when any amount, the step included, cannot be scaled.

CurrencyRescale first gathers every money amount in the ledger: each goal's targetCents and allocatedCents, each allocation's amountCents and each plan's plannedCents. It probably checks all of them before it scales anything, and if any would overflow it hands back the same ledger instance, as the existing assertSame on the huge ledger expects. A goal's weeklyPlan also carries stepCents, but that amount never enters the gather. So a step near the Long limit passes the check and probably wraps during the multiply. The fix is to add stepCents for each goal that has a weeklyPlan. I could clamp the step or skip just that field instead, but either would leave a ledger scaled only in part. The existing all-or-nothing refusal is the better fit.

The test needs a ledger where the step is the only large number: a goal with a target of 1000, empty allocations, and a step of 922_337_203_685_477_580. Going from 2 to 4 places multiplies by 100 and overflows, so the result must be the same instance. Going from 2 to 3 would still fit, so the test has to use a shift of two places.